The generated struct bindings use a serialization vocabulary that reads poorly. A wrapped buffer is called a `Message`, and every field write goes through one overloaded `encode`, so a reader cannot tell a boolean bit from a byte or a string at the call site. Header reads and nested-struct writes also carry long, unclear names. The bindings should say plainly what each call reads or writes, so they are easier to read and review. Wire behaviour must not change.

Right now `Metadata` and its sibling structs take an `Encoder` in `encode`. They get a nested writer through `getEncoderAtDataOffset(DESCRIPTOR)` and then call the overloaded `encode` for every field. The string title at offset 8 and the boolean `active` at offset 16, bit 0, look the same at the call site. On the read side, `readAndValidateDataHeader` returns the header, and its `elementsOrVersion` gives the version. The static entry points wrap a `ByteBuffer` in `Message`. I'm moving these files to a more explicit vocabulary: `StructWriter` with `beginStruct`, typed `writeString`/`writeBoolean`/`writeByte`/`writeBytes`/`writeInt`/`writeNullPointer`, `readHeader`, and `ParsedBuffer` as the buffer wrapper.

Field offsets, bit indices and nullability flags stay exactly as they are. Only the method and type names change. Some sites keep a generic `encode`, such as nested struct fields in `PackageInfo` and `PayloadHeader`, and `encodePointerArray` also stays. I leave those alone for now. Every generated struct and the runtime types must move together, or the build breaks. A round-trip test should encode `Metadata` through `fromBuffer` and check that title, active and version come back byte-identical to before.